The month calendar day composable doesn't build. A handful of its imports (Alignment, Spacer, CircleShape, RoundedCornerShape, Text) point at short, unclear packages that don't resolve to any library the project uses. They should resolve to the real Compose types so the calendar module compiles again.

Most of the imports in MonthCalendarDay are ordinary androidx ones: background, Arrangement, Box, dp. Mixed in are Q0.Alignment, g0.Spacer, m0.CircleShape, m0.RoundedCornerShape and y0.Text. These single-letter packages are unclear and don't match anything real, so the compiler can't resolve those symbols. The same pattern, especially y0.Text and y0.Icon, appears across many other screens in the project, and those need the same correction. I could add type aliases or stub packages under those names, but that would keep the odd names alive. It's cleaner to point each one at its real home: androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Spacer, androidx.compose.foundation.shape for the two shapes, and material3 for Text.

I'm choosing material3 over the older material Text because neighbouring files already use material3 components such as HorizontalDivider. The one thing to check is that the existing Text calls in this file use parameters that material3's Text accepts. Any other unresolved references in the file probably still need a look. The main test is that the module compiles. A preview or screenshot of a calendar day cell would also confirm that the layout and shapes render as before.